Copying a file whose destination is given as a bare relative name crashes with a null pointer, because that file has no parent folder to create. Searching a folder the process cannot list also crashes, for the same reason. Both should work: the copy should still succeed, and an unreadable folder should simply contribute no matches.

FileUtils has two null-pointer traps. In the copy helper, destinationFile.getParentFile() returns null when the destination is a bare relative name such as "out.txt", so the call to mkdirs() fails before Files.copy runs. If I resolve the file to its absolute form first, it always has a parent, namely the working directory, so mkdirs() is harmless when that folder exists. In the search method, directory.listFiles() returns null on an I/O error or when access is denied, even after exists() and isDirectory() both pass, and Arrays.stream(null) then throws.

I could add an explicit null check and return early. Wrapping the result in Optional.ofNullable(...).orElse(new File[0]) keeps the existing stream pipeline as it is, and it is the same approach used in the ProductDbRegistry fix that goes in alongside this one. I only need to add the Optional import. A test should copy to a bare relative destination name, and should search a directory whose listFiles() returns null, expecting an empty result with no exception.